The home screen's category and pick fragments, and the index fragment that hosts them, do not build. Their lifecycle overrides and their calls to Fragment, RecyclerView, GridLayoutManager and ViewPager use short, unclear names rather than the standard support-library API. They also reach the stat tracker through an old package with start/end calls. I want these fragments to compile against the real support library and the current stat SDK. Page-start/page-end reporting, argument passing, grid layout and scroll-position restore should keep working exactly as the code intends.

HomeCategoryFragment overrides methods named G_, b, f and s, each of which calls super. It stores its arguments with fragment.g(args), reads them back with h(), gets a context from j(), and gets an activity from E_() for StatUtil.recordPageView. It also calls layoutManager.o() and recyclerGoodsList.a(...). Since each override is marked @Override, these only compile if the base classes declare those exact names. The standard support Fragment does not, so the class fails to build. The comments and call sites still make the intent plain. The one that unbinds ButterKnife and warns that every @Bind field is null until onCreateView runs again is onDestroyView. The one that takes a Bundle savedInstanceState is onCreate.

The stat side has the same kind of mismatch. The file imports StatEventTracker from com.xckj.stat.sdk.core and calls start and end. IndexHomeFragment already calls StatEventTracker.onPageStart and onEvent, so the SDK clearly exposes page tracking as onPageStart/onPageEnd. I will switch to the tracker package and those names. The page name stays "首页列表_" plus categoryName, and onPageEnd stays gated on isStatStarted, so reporting behaves as before.

I could add shim methods in BaseFragment that forward the letter names to the real API, but that would keep unreadable names alive and still collide with framework signatures. Renaming to the real API is the honest fix. The mapping is G_ to onResume, s to onPause, b to onCreate, f to onDestroyView, g to setArguments, h to getArguments, j to getContext, E_ to getActivity, and a to addItemDecoration. For o, the argument to presenter.updatePosition is meant to restore where the user was, and findLastVisibleItemPosition is the GridLayoutManager call that fits. Its result is a position or -1, and updatePosition's handling of -1 still needs a look.

The class also overrides getActivity() to return mActivity as a plain Activity. In the support Fragment, getActivity is probably final and returns FragmentActivity, so that override cannot stand. I will drop it and rely on the inherited method. I need to confirm that the view interface this fragment implements is satisfied by the inherited getActivity, and that its callers accept a FragmentActivity. mActivity itself stays in use for StatService. One edge case: getActivity returns null when the fragment is detached. onVisible passes it to recordPageView without a check, while HomePickFragment guards its end-side call with mActivity != null. That is worth keeping in mind, but it is not something I am changing here.

The same treatment is needed in HomePickFragment, which has the same import, lifecycle names, argument calls and getActivity override. IndexHomeFragment needs it too. There, the ViewPager.a calls become setCurrentItem, the import of p becomes FragmentManager, and its onCreateView override gets its real name. Its onLoadData becomes loadData and trackPage becomes recordPageView, so it matches the base class and StatUtil. Its footprint Intent targets BrowseGoodsActivity, which must exist for the file to build. Other fragments in the project probably share these patterns and should be checked.

A test should check that newInstance puts category_id and category_name into the arguments and that onCreateView reads them back. Empty values must leave the field defaults alone. On becoming visible, the tracker should receive onPageStart with "首页列表_" plus the name. onPageEnd should fire only once a start has happened. The test should also pin the loadData branches: the first load requests the goods list with 70002, and a later visit calls updatePosition with the last visible position. Finally, it should confirm that the two-span grid gets its SpaceItemDecoration.